Network calls in coroutine tasks such as the history receipt download subscribe on a scheduler referenced through an unclear field, gd.a_2.b. That makes it hard to tell which thread the request runs on. The calls should plainly use RxJava's standard I/O scheduler, so the threading is readable and consistent across tasks.

In PostDownloadReceiptInjectVoucher, the task sets the loading flag to TRUE and then builds the postPrintHistoryPdfInjectVoucher call with the invoice and request. It subscribes that call on gd.a_2.b and attaches a fresh HistoryPdfResponseObserver. The name gd.a_2.b says nothing about what the scheduler is. A reader has to chase it down, and it is probably meant to be the I/O pool. The same pattern repeats in the menu, news, logout, NPS, city and announcement tasks, so I want one clear call everywhere rather than a local alias or wrapper. A local alias would keep the same opacity in a new name.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() in each of these subscribeOn calls, leaving the observers, loading flags and disposables as they are. I still need to check that gd.a_2.b really resolves to the I/O scheduler. If it is some other pool, this change moves the work to a different thread pool. A test should pin down that the API call is subscribed on the I/O scheduler, for example by overriding it through RxJavaPlugins, and that the observer still receives the response.